The gateway port editor dialog is named VlanDetailDialog2. The name says nothing about what it edits, and it is easy to confuse with VlanDetailDialog. Readers have to open it to learn that it is the bottom-sheet for a gateway port's DHCP, IP, CIDR and port list. It should be renamed to say it is the gateway variant. Behavior must stay exactly the same.

In GatewayTypeHandler, the gateway branch opens VlanDetailDialog2. It passes the activity, the view model's editable flag, a GatewayPortConfigListener and a fresh GatewayPortConfig copied from the current one, then shows the dialog. Right beside it the file imports VlanDetailDialog, which is a different dialog. The "2" suffix is the only thing telling the two apart, so the name itself is the problem. I am giving the class a name that says it handles gateway ports. I am not folding it into VlanDetailDialog: the constructors and callbacks differ, and merging them would change behavior.

This is a pure rename, so every reference has to move with it. That means the class file and its constructor, the nested ConfigSaveCallback implemented by GatewayPortConfigListener, and PortAdapterCallback and IpTextWatcher. It also covers the casts in ActionClickListener, ClickDispatcher, DialogClickListener, MultiDialogKeyListener and CompoundButtonListener, plus the doc comment that names the class. Here, only the import and the construction site change; the arguments and the copied config stay as they are. Layouts or reflection that use the old name probably need a check. A build and a smoke test that opens, edits, saves and dismisses the dialog are enough to pin this down.